When something fails while the splash screen is loading the stored cards, the user probably gets no clear feedback and the app may hang on the splash or crash. Instead, the splash screen should show the general "Something went wrong, please try again" message and close, so a startup failure is visible rather than leaving the user stuck.

The splash screen works out where to go next from the stored cards. It already sends the user to the dashboard once a card is stored, and that is covered. What is not covered is the load failing partway. It is easy to provoke: create a lowercase "backup" folder in the files directory. That probably counts as the backup folder when the app checks for stored cards, but the cards are read from "BACKUP", which does not exist, so the read fails. The failure probably happens off the main thread. Wherever it surfaces, I want it caught and reported on the main thread. The user should see the existing Something_went_wrong_please_try_again string, and the splash should call finish instead of starting the next screen.

The test builds the activity with that folder in place. Because the work is asynchronous, it waits until a toast appears. It then asserts the toast text equals that string resource and that the activity is finishing. Matching the resource text, not just any toast, checks that the generic retry message is the one used.